The MRT record writer breaks on several valid inputs. When a record's parent chain is unwound all the way to the top, it crashes with an ArrayIndexOutOfBoundsException instead of starting a new root record. A single field larger than twice the current buffer overflows even after the buffer grows. A record type defined with no fields is silently dropped from the level stack, so its children cannot nest under it. Output should nest correctly, field size should not be limited by the buffer, and field-less grouping records should work as parents.

Walking up the hierarchy, the unwind loop calls checkMinOccurences, decrements stackpos and then reads mrtStack.elementAt(stackpos-1) to get the new currentElement. Once stackpos reaches 0, that reads index -1 and throws, so the code never reaches the root branch that should start a fresh element for r. The fix is to guard the read: when stackpos is still positive, take the element below; otherwise set currentElement to null. I need to check that the code after the loop treats a null currentElement as "start at root" rather than dereferencing it. The existing comment suggests that branch exists, but I still want to confirm it.

For buffer growth, the field path allocates recorddata.length*2 when position+buff.length overflows. That only works if the bytes fit into the doubled size. I'll size the new array to the larger of the doubled length and position+buff.length. That keeps the amortised doubling for normal growth and makes one allocation always enough. The terminator path doubles too. Terminators are short, so I'll leave that path alone, but I'll reword its comment and the class comment to match. The buffer is still reset after each record, so a large field doesn't leave a large buffer behind.

The flush logic is the subtle part. Today the whole block, including the push onto mrtStack, runs only when fields.size()!=0. A record type with no fields is marked flushed but never becomes a parent on the stack, so its children can't nest. Two things need to change. First, the write block should also run when fields.size()==0 but r.getFieldCount()!=0, so the post-mandatory check still catches a record that got none of its declared fields. Second, the push should happen regardless of whether anything was written, with the same guard against pushing an element already on top of the stack. A record whose type declares zero fields then goes onto the stack but isn't written, which matches the intent for pure grouping records.

Tests should cover four cases. Writing a child, then a record at the root level, should unwind to stackpos 0 without throwing. A field longer than twice the initial 10000-byte buffer should be written intact. A field-less parent followed by its children should nest them under it, and the parent should produce no output. A record with declared fields that receives none should fail the mandatory check instead of being skipped.